Result checks around activity launches compare result codes against bare numbers such as -1 and 0, which only comments explain. These checks should use Android's named result constants, so readers can see which outcome each branch expects without changing what is handled.

In this listener, the speech result callback returns early unless multiTranslationActivity.speechRequestCode is 114 and activityResult.getResultCode() is -1. The comment has to explain that -1 means Activity.RESULT_OK, which shows the number alone doesn't say enough. The same literal checks show up in the other result handlers and in the setResult(-1, ...) calls in the language pickers, so I want to fix all of them together and keep their wording consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is defined as -1, so behaviour doesn't change. Request code 114 stays a literal because there's no framework constant for it. I'm also leaving the existing comment in place. A test should check that a RESULT_OK result with request code 114 still reaches the data handling, and that any other result code or request code still returns early.